The PK report code in PKReportManager reads and writes report fields through explicit setter and getter calls such as setType, setFirstBeginMs and getFirstBeginMs. This reads like Java in a Kotlin object and does not match idiomatic Kotlin. The report fields should be used as Kotlin properties instead. Every reported value, every null-report case and the pending check must behave exactly as they do now.

PKReportManager fetches a report with getReport(anchorId) and changes it through null-safe calls to setType, setFirstBeginMs, setProto, setIp and setPlayerUid. isFirstBeginPending compares getFirstBeginMs() with 0L. The report class is probably being turned into (or already is) a Kotlin class with var properties, so those accessors should become plain property access. Most likely they will disappear, and the call sites must follow. I will use property syntax such as getReport(anchorId)?.type = type. Safe-call assignment skips the write when the report is null, which is the same as the old ?.setX(...) calls.

The risky spot is isFirstBeginPending. Today a missing report makes the expression null, and null is not equal to 0L, so the method returns true only for an existing report whose firstBeginMs is still 0. With ?.firstBeginMs == 0L the same holds, so the comment there stays accurate. The proto mapping stays the same: channel type 2 gives 1, and anything else gives 0. The early return on anchorId == 0L also stays. updateDownload and updateFps are methods, not accessors, so they stay as they are. A test should check the pending result for a missing report, for firstBeginMs of 0, and for a non-zero value. It should also check that the proto, ip and playerUid values are stored. Any other callers of the old setters still need a look.